The thread media detail screen refers to its resources by raw integer IDs: drawables, strings, colors, layouts and a string array. This happens in setContentView, the inflate calls, the dialog setup, toasts and the sort toggle. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That can mean the wrong icon, the wrong text, or a crash. Please make every resource reference in this activity go through its symbolic R name, the way view IDs already do. Behavior must stay exactly the same, but the code should be readable and robust to resource reordering.

Right now this activity mixes two styles. View lookups already use symbolic names like R.id.tv_headerTitle, R.id.txt_link and R.id.errorView_net. Everything else is a hard-coded integer:
- setContentView(2130903082) and the header and footer inflates;
- favorite icon drawables such as 2130837840 and 2130837841;
- the emoji toggle icons;
- the sort toggle's colors and drawables;
- the anonymous avatar and nickname color;
- the string array for comment hints;
- the many getString and ConfirmDialog2 title, message and button IDs.

These literals only mean something against one specific build of the generated R class. Adding or removing any resource can move them. Nothing would catch that at compile time; it would just show the wrong text or throw at runtime.

The fix is mechanical: replace each literal with the matching R.drawable, R.string, R.color, R.layout or R.array constant. That means resolving each number to its resource name, for example:
- 2130837841 → ic_her_zan_sel, 2130837840 → ic_her_zan;
- 2131427942 → notice;
- 2131427425 and 2131427418 → btn_ok and btn_cancel;
- 2130903224 → more_activity_footview;
- 2131165187 → comment_hint;
- 2130903082 → activity_thread_media_detail.

I map each from the current generated R table rather than guessing from context. That matters most for 2131427615, which is named msg_confirm_delete_thread even though it feeds showReportDialog. I keep that mapping as-is, since it is what the ID currently resolves to. I considered adding named int constants local to the class, but that just moves the fragility around. The R class is the single source the build already regenerates, so it is the right reference.

Some values repeat and need to stay consistent:
- The sort-toggle triple appears twice, once in updateSortButton and again in the onClick sort case. The sortType 2 state uses ml_text_light, meili_sort_hot and btn_posts_order_default. The other state uses ml_text_pink1, meili_sort_new and btn_posts_order_sel. Both sites must map identically or the button looks different depending on the path that set it.
- ic_expression is used in three places: the editText1 click, the button1 click and the back-key handler. ic_keyboard is used only when opening the emoji panel.
- toast_downloading_wait appears in both branches of the audio download path, and label_comments appears in both branches of setReplyCount.

Nothing about control flow changes. The comparisons stay the same: likeCount > 0, replyNum > 0, shareCount > 0, sortType == 2, is_anonymous == 1. So do the fallback to label_tag_default when the first tag is empty, and the DownloadUtil.downloadingUrls check.

The class presumably already imports the app's R, since it uses R.id. Sibling activities such as FriendContactsActivity and PersonalInformationActivity get the same treatment in this sweep, and add the import cn.ralvitor.ecalendar.R where it was missing. This file probably doesn't need it, but I'll confirm the import resolves to the app package and not android.R.

To verify, build against the current resources and confirm every new constant exists with the expected type. Then add an instrumentation or Robolectric-style check that the screen inflates and shows the right content:
- the favorite icon switches between ic_her_zan and ic_her_zan_sel;
- zero counts show str_like, label_comment_count_zero and label_share_count_zero;
- both sort states show the right text and color;
- the anonymous path shows pic_niming with the anonymous_name color;
- the delete, report and exit dialogs carry notice with the expected message and button strings.

Those assertions would catch any number on those paths that I mapped to the wrong name.